The notification helper builds its notification through classes and members with unclear short names (i_2, h_2, fields such as O, l, f and I, and overloaded a()/b() calls) instead of the public AndroidX notification API. Nobody can tell which setting each line controls, and the code depends on those odd names staying available. The same kind of names appear in activities and fragment listeners elsewhere. The helper should build the same notification, with the same title, text, icons, priority, sound, auto-cancel, tap action and channel, using the documented NotificationCompat builder, so it is readable and builds against the standard library.

Right now the helper creates an i_2 object with a context and a random channel id string. It writes the small icon straight into a field, O.icon. It makes an h_2 style object, sets the title on it, and attaches it. Then it sets the large icon, the message and the title through overloads of a() and b(). It writes priority, content intent and, on Android O and later, the channel id directly into the fields l, f and I. At the end it calls a() to get the Notification that it posts. These names are unclear. The only way to read what each call does is from the argument type, and that is easy to get wrong because a() takes a Bitmap, a String, a boolean, a Uri and a style.

I'm mapping each call by its argument and moving it to the named NotificationCompat.Builder method. The field write to O.icon becomes setSmallIcon. a(Bitmap) becomes setLargeIcon. b(message) becomes setContentText and a(title) becomes setContentTitle. a(true) becomes setAutoCancel, a(Uri) becomes setSound, and the style overload becomes setStyle. The field l becomes setPriority, f becomes setContentIntent, I becomes setChannelId, and the final a() becomes build(). The h_2 object only receives a title, so it is probably the big-text style, and its call becomes setBigContentTitle. I'll keep the local name bigpictureStyle so the change stays a straight translation. I'm going through the setters rather than keeping direct field access because the setters are the public contract. They also handle details that raw field writes may skip, such as flag bits for auto-cancel. The priority comment still holds: on O and later the channel importance wins, so setPriority only matters on older releases.

This is part of a wider cleanup. Activities that extend h_2 move to AppCompatActivity, the c.d.a.b_2 image load becomes Glide.with().load().into(), fragment calls to h() and r() become getActivity() and getResources(), and the ViewPager.i_2 listener becomes OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. Other files that use the same names still need a look, so that nothing is left mixing the two styles.

A test should build the notification, for example under Robolectric, and pin down these values: the title and text, the small icon, the auto-cancel flag, the content intent being the one passed in, and the default notification sound. On O and later it should also check that the builder's channel id matches the channel that was created.